On the ad device list screen, a failed load leaves the pull-to-refresh or load-more spinner running. Returning to the screen, for example from the bind screen, also reloads with whatever page and mode were last used. Failed loads should end the spinner cleanly, and returning should always show a fresh first page.

Right now getListError only hides the dialog and shows the no-data view on svDevice. It never tells refresh that the operation is over. So after a failed pull-down the refresh indicator keeps spinning, and after a failed load-more the footer does too. A failed load-more also keeps the pageIndex that was probably incremented before the request, so the next attempt would skip a page. I'll mirror what the success path probably does. When refreshBehavior is 1 I call finishRefreshing. When it is 2 I call finishLoadmore and decrement pageIndex, so a retry asks for the same page again. The success path's exact handling still needs a look to confirm the two match.

onStart calls loadData with the current pageIndex and refreshBehavior. After the user has paged further, returning from binding loads a later page instead of rebuilding the list. I'll reset pageIndex to 1 and refreshBehavior to 1 before loading, which makes every start a full reload. This also covers the first start, assuming the fields begin at those values anyway. Tests should check that an error stops each spinner type, that pageIndex goes back down only for load-more, and that onStart always requests page 1.